The bubble-service tests check failure handling by building SpeakRequestTask by hand with an empty text and running it. That tests a made-up input, not a real outage. I want them to show what a user sees when the network is down. When there is no connection, pressing play should end on "Нет звука" with the button still enabled. A failed add to the dictionary should give the "В словарь" button back so the user can try again.

Right now two tests in ListenBubbleServiceTest reach past the UI. They construct `new SpeakRequestTask(app, "", svc, play, 1)` and `new SpeakRequestTask(app, "", svc, add, 0)`, run them directly, and count on the speech service or the dictionary refusing an empty string. This ties the tests to the task's constructor and argument codes. It also depends on how the backend treats empty input, when the real concern is a failure the user can run into. A better approach is to send every HTTPS request to a closed local port while the check runs. The shared helper StandInBackend gets an `unreachable` runnable for that, and it clears the proxy properties again in a `finally` block. Then the tests drive the real buttons. WordInputActivityTest and MainActivityTest move to the same approach, and WordInputActivityTest drops its direct ActionTask use.

For playback, I click play inside `unreachable`, wait for the text "Нет звука", and afterwards assert the button is enabled. For adding a word, recognising "book" only shows the word, and the add request goes out when "В словарь" is clicked. So under `unreachable` I click "В словарь" and wait for it to become enabled again, which shows a failed add gives the button back. After that, with the network working, a click should show "Добавляю…" and then "В словаре". The SpeakRequestTask import goes, because nothing uses it any more.